The split payment screen composables call standard Compose and Kotlin APIs through project-local aliases with unclear names. The test-tag modifier goes through FlowFactory, lambda types appear as BinaryInvoker, and the remember-cache check compares against DefaultsHolder2.CACHE. The node-setup helper names also do not say what the helpers do. This makes the file hard to read and out of step with the other screens being cleaned up. I want these call sites to use the real Compose and Kotlin APIs and clearly named helpers. Behaviour and the UI-test tags must stay exactly the same.

Today the split screen goes through several indirections. It builds its root modifier with FlowFactory.testTag over a background modifier, tagged "CheckoutSplitBSScreen". The payment-methods modifier uses the same wrapper with "CheckoutSplitBSScreenPaymentMethods". The node setters taken from d (d.f, d.e, d.g, d.d) are typed as BinaryInvoker, and the launched effect is cast to BinaryInvoker before it goes to ComposeDecoderBase.launchedEffect. The annotated-text remember block recomputes when its inputs changed or when the remembered value is DefaultsHolder2.CACHE. None of these names tells a reader that they are Compose's testTag, Kotlin's two-argument function type, and the composer's empty-slot marker.

The fix is to name the real things. For testTag I call TestTagKt.testTag from androidx.compose.ui.platform directly. I could instead keep FlowFactory and only rename it, but the other composable files moving in the same direction use TestTagKt, and one spelling across the codebase is the point. BinaryInvoker becomes kotlin.jvm.functions.Function2, both for the local setter variables and for the launchedEffect cast. This is a type-level change only, so the setters are the same objects as before.

The sentinel swap needs the most care. The remember pattern only works if the comparison is against the exact object that rememberedValue() returns for an unfilled slot. I'll compare against Composer.Companion.getEmpty(), since that is the object the composer itself hands back. I still need to confirm that DefaultsHolder2.CACHE was that same instance, so the change is a pure rename. If it were a different object, the old branch would probably have been recomputing on every composition or never on first build, and I'd want to know which before calling this behaviour-preserving. The map-search sheet gets the same replacement, which keeps the two consistent.

Two EatsSharingUtils helpers get names that describe what they do. setCompositeKeyHash becomes updateNodeIfInserting, because the compound key hash is only written on insert or when the remembered hash differs. applyNodeUpdate becomes bindComposeCallback, because it binds the d.h_2 callback. Every caller across the module has to move together, and the timer and map-search screens already use the new names. I need to grep for any remaining callers of the old names, including the applyNodeCallback spelling, before the old ones go away. The argument order stays the same: composer, key hash, setter for the first, and composer, Function1 for the second.

After the swap, the FlowFactory, BinaryInvoker and EmptyComposerSlot imports become unused in this file, so they go, and imports for Function2 and TestTagKt come in. I'll check whether DefaultsHolder2 is still referenced elsewhere in this file before deciding whether its import stays. The node setup order is untouched: measure policy, local map, key hash, callback, modifier. The surrounding comments rely on that order.

For testing, the UI tests that look up "CheckoutSplitBSScreen" and "CheckoutSplitBSScreenPaymentMethods" must still find their nodes, so those strings must not change. A composition test should also pin the remember behaviour. The annotated link text should be built on first composition and reused across recompositions with the same spanned text and link colour. It should be rebuilt when either input changes. That is the case the sentinel comparison governs.